The BLE fail screen's clickable "skip" call names its arguments (text, word, color, onClick), and those names probably no longer match what setClickableWord declares, so the module fails to build. The screen should compile again and still show a coloured, clickable skip word that skips the test.

BleFailScreenBinder builds the instruction sentence from ble_skip_instruction plus " " plus skip_label. It passes that sentence, the skip label as the word to highlight, the partner primary colour from screen.owner.getAttrColor and an onSkip lambda. These go to setClickableWord as named arguments. Other call sites disagree on the names: the fingerprint binder uses fullString and target. So the BLE names probably do not match the helper's current declaration, and they need checking against it. I would rather not rename them to whatever the helper uses today. Passing the arguments by position, as the camera binding already does and as I'm doing in the fingerprint binder, ties these calls only to the argument order.

With positional arguments, the order has to be exactly sentence, word, colour, then the click handler. I also need to confirm that in the helper's signature. The skip label has to appear inside the sentence, and building the sentence by appending it ensures that. A test should check that tapping the skip word calls onSkip, that only that word takes the primary colour, and that the back button still skips.